ChatAdapter decides whether to show a timestamp above each message by comparing it with the previous message. In every message layout, left and right, the elapsed time is held in a local variable named `a`. Anyone reading or changing this logic has to work out from the arithmetic that it is a count of whole minutes since the previous message. I want that value to carry a descriptive name everywhere it appears, so the timestamp rule can be read at a glance. Chat display must behave exactly as it does today.

In `getView`, each message type has its own block for the timestamp header. Each one uses `holder.left_time` or `holder.right_time`, depending on the side. When `position > 0`, it subtracts the previous entry in `dates` from the current one in milliseconds, divides by `1000 * 60`, and casts the result to `int`. That value goes into a local called `a`. If `a >= 3`, the time view is made visible and filled with `LKTimeUtil.getDayOrHours`. Otherwise the else branch runs. The earlier branch, probably for the first position, always shows the time.

The problem is only readability. `a` says nothing about its meaning, and the same pattern is repeated across many layout blocks: left text, right text, and the other left and right variants. A reader has to decode the expression each time to confirm it is elapsed minutes. I'll rename it to `minutesSincePrevious` in every block. That states both the unit and the comparison point, which is the previous message, not the current time.

The repetition invites pulling the calculation into a helper, or moving the whole show-or-hide-timestamp logic into one method that takes the target TextView. That would be better structurally, but it is a bigger change. The blocks differ in which holder field they touch, and the else branches need checking one by one to be sure they are truly identical. I'm keeping this change to a pure rename, so it carries no risk of altering behavior and is trivial to review. Consolidation can follow separately.

Since nothing but the identifier changes, the edge cases are the existing ones, and they are unaffected. The division truncates toward zero. A gap of just under three minutes yields 2, and no timestamp is shown. Exactly three minutes yields 3, and the timestamp is shown. If the two dates are out of order, the difference is negative and stays below the threshold. The `int` cast could overflow only for enormous gaps, and the rename doesn't touch that. I am not changing the threshold of 3, the unit, or the formatter call.

Nothing outside these blocks needs to change. The variable is local to each branch, so no other code can refer to it. I'll go through all eight occurrences so the declaration and the comparison stay consistent in each. A leftover `a` in a comparison whose declaration was renamed would fail to compile, so the compiler will catch a half-renamed block, though not a block that was skipped entirely. I should also confirm that no enclosing scope already declares `minutesSincePrevious`, which would cause a redeclaration error.

A test should pin down the existing rule so later refactors, including the consolidation, keep it. With two consecutive messages 2 minutes 59 seconds apart, the second should not show a visible timestamp. At exactly 3 minutes apart, it should show one, formatted by `LKTimeUtil.getDayOrHours`. The first item should always show its time. These checks should cover one left-side and one right-side layout, since each uses a different holder view.